The dialog-click handler in DeviceAdapter reads the event through accessors named getEventId and getButton. Other subscribers read the same DialogClickEvent through differently named accessors such as getRequestCode, getAmount, getDialogId and getId. Every subscriber should read the one shared event the same way, so that the code compiles and the Talrinia dialog still opens the stepper.

Right now DeviceAdapter's onDialogClickEvent returns early unless the event id is 1000. That id is the one set in showTalriniaDialog. It then starts TalriNiaStepper with the selected device and parent activity, but only when the button is -1, which is DialogInterface.BUTTON_POSITIVE. The trouble is the accessor names. DialogClickEvent in app.events carries only two fields, a which value and a click event id, and exposes them as getWhich and getClickEventId. The calls to getEventId and getButton do not match those getters.

I am only renaming the calls and keeping the logic as it is: id 1000, positive button -1, every other button ignored. I am not adding alias getters to the event, because that would keep the naming split alive. The same rename is needed in every other subscriber, including LinearStepper, StepperActivity, NavigationActivity and StartScreenActivity. A test should check that a click with which -1 and id 1000 launches the stepper, and that any other id or button does not.